The Apple sign-in WebView dialog and its launcher decide which Android features to use by comparing the SDK version against bare numbers such as 14, 18, 19 and 21. The version gates should state which Android release they mean, so readers and lint can check them without looking up API levels. Runtime behaviour should stay exactly the same.

Right now the dialog calls setTextZoom(100) only when Build.VERSION.SDK_INT is at least 14. It sets setMixedContentMode to MIXED_CONTENT_NEVER_ALLOW when the level is at least 21, and it has an empty block guarded by level 18. The launcher chooses SYSTEM_UI_FLAG_IMMERSIVE_STICKY at level 19 or above and falls back to LOW_PROFILE below that. Bare integers hide intent and are easy to mistype, so I'll swap each one for its Build.VERSION_CODES name: ICE_CREAM_SANDWICH, JELLY_BEAN_MR2, KITKAT and LOLLIPOP.

These constants are compile-time ints with the same values, so every >= comparison keeps its boundary and nothing changes on any device. I'll leave the empty JELLY_BEAN_MR2 block as it is, because removing it is a separate cleanup. Other bare SDK comparisons in the project probably deserve the same treatment and still need a look. A behavioural test adds little here. Compiling and running lint should be enough.